SyncTest has private helpers for signing in a user and for finding a question's correct answer. The new editor and invite-friends tests need the same steps: a signed-in Ann, friends stored as the first load stores them, and menu picks. Copying the helpers into each test class would let the setups drift apart. They should live once, in the shared test base.

Today SyncTest defines a private signedIn(facebookId, name). It creates the server user, writes the remote id and Facebook id into SharedPrefHelper, stores a UserProfile through DaoUserProfileObjectHelper, and returns the remote id. It also has a static correctAnswer(Question) that returns the first answer marked correct, or null. SyncTest only ever calls signedIn with "1001"/"Ann Lee". InviteFriendsTest needs the same signed-in Ann, and its friend setup also assumes Facebook id "1001". So I'm moving signedIn into AppTest as a parameterless protected method that hardcodes Ann, and making correctAnswer protected static there.

While I'm in AppTest, I'm also adding a friend helper and a menu helper for the new tests. The friend helper creates the friend on the server and stores him locally. The menu helper drives an options item the way the action bar does. SyncTest then drops its copies, its UserProfile import, and calls signedIn(). Its body still uses correctAnswer unqualified, which now resolves to the inherited method.

The test has to keep pinning down the same sync behaviour, now through the shared setup. Any other test that defined its own signedIn or correctAnswer probably needs a look for clashes.